In the store screen's title-tab callback, the parameters of initTitleView are named o and i. That makes the body hard to read: o.value and setTag(i) say nothing about what they hold. I want meaningful parameter names so the tab-building code reads clearly. This is part of a wider cleanup of unclear identifiers, with no change in behaviour.

Inside the OnTitleView<TitStore> implementation, initTitleView(TitStore o, int i) builds one tab view. It sets the name text from o.getTitle(). If o.value is null it hides the value TextView and draws order_company_icon above the name. Otherwise it shows the value, clears the compound drawables and sets the value text. It then stores i as the view's tag so a click can move the pager to the fragment at that index. The single-letter names force a reader to trace back to the signature to see that o is the TitStore item and i is its position. I rename them to item and index and update every use in the body: getTitle, both value reads, and setTag.

This is a pure rename of local parameters inside an anonymous class. Overriding is unaffected, because Java matches overrides by parameter types, not names. The tag stays an int boxed to Integer, so any click handler that casts the tag back to an integer keeps working. I still need to check that nothing else in the body refers to the old names. No behavioural test is needed beyond confirming the build compiles and tabs still render and switch pages as before.